Across many activities and fragments, the import of the BroadCastCode constants class sits at the very top of the import block, above the android imports. It looks like a bulk insert. I want it moved into its alphabetical place among the app's own imports so the files read consistently and produce no needless diff noise.

In this fragment, and in the other activities and fragments that reference the broadcast constants, the import of com.app.xmmj.constants.BroadCastCode is the first line after the package declaration. It comes before android.os.Bundle and the other framework imports. The import itself is correct and compiles. Only its position breaks the usual grouping and ordering. An IDE "optimize imports" pass would probably move it anyway and leave unrelated churn in later edits.

The fix is purely positional. I take the line out of the top and put it back among the com.app.xmmj imports in alphabetical order. Here that means after com.app.xmmj.R and before the shop.activity imports. In other files it lands after constants.ActivityRequestCode where that import exists. No code that uses BroadCastCode changes, and no import is added or dropped. Behaviour stays identical. The only thing to check is that each file still compiles and keeps exactly one BroadCastCode import.